The JSON-to-map conversion and nested "raw" unwrapping helpers sit inside the abstract JsonFieldReader class, so VersionFreshnessMapper and GraphResponseParser depend on an unrelated reader class. These helpers should live in their own standalone JSON utility that both Java and Kotlin callers can use directly.

Right now VersionFreshnessMapper parses the stored version string into a JSONObject, converts it with JsonFieldReader.toMap, and passes the result to BaselineVersions.Mapper.fromMap. If that returns null, it falls back to versionRepository.baselineVersions. GraphResponseParser.copyJsonArray calls JsonFieldReader.unwrapJsonObject, which in turn calls back into copyJsonArray, so the two files depend on each other. I am moving unwrapJsonObject and jsonToLinkedMap into a separate JsonObjects holder and deleting them from JsonFieldReader's companion. That breaks the cycle and stops these callers from depending on the reader class.

The mapper should use jsonToLinkedMap. It keeps key order and leaves JSON nulls as JSONObject.NULL rather than Kotlin null. It needs to be callable as a static from Java, which I should check. Malformed JSON still throws from the JSONObject constructor and is rethrown unchanged.

Tests should cover three things. First, a raw string with ordered keys and a null value maps correctly. Second, the fallback applies when fromMap returns null. Third, unwrapJsonObject still replaces a nested object that has a "raw" key with that raw value, while the top level stays as it is. Any other callers of the removed helpers probably still need updating.